The scrcpy server asset is loaded into memory with a single read sized by `available()`, and that read may return fewer bytes than the asset holds. The server pushed to the device could then be truncated or padded with zeros. It should always carry the complete asset.

Today the loader sizes a byte array from `assetInputStream.available()`, calls `read(rawData)` once, and Base64-encodes the array. Neither call guarantees the whole asset. `available()` is only an estimate of what can be read without blocking. `read` may stop after part of the buffer and leaves the rest as zeros. The return value is ignored, so a short read goes unnoticed. The pushed jar can end up silently corrupt, which fails later on the device rather than here.

I'll read into a ByteArrayOutputStream through an 8192-byte buffer and loop until `read` returns something not greater than zero. This needs neither the asset size nor any trust in `available()`, and it ends on -1 at end of stream. A loop of `readFully` over a precomputed length would still depend on knowing the size.

Error handling stays as it is: an IOException leaves `data` null for run() to report.

A test should check that the Base64 payload decodes to exactly the asset's bytes, including when the stream returns data in small chunks.